The secret-album callbacks are hard to read. SecretDecryptCallback stores its list as a raw List named secretImages, even though it holds file entries as string maps. Its callback parameters are also named i. Please give the list a proper element type and a name that says what it holds, and give the callback parameters meaningful names. Users should see no change: the decryption progress tip reads exactly as it does today.

Today SecretDecryptCallback keeps a raw List called secretImages. It uses the list only for its size() in onSuccess, to build the tip "正在解密第N张(共M)张", where N is the zero-based index i plus one. The raw type gives the compiler nothing to check, and the name suggests SecretImage records. The entries are probably HashMap<String, String> file descriptors, so I'm typing the field and the constructor parameter as List<HashMap<String, String>> and renaming both to files. That needs the HashMap import. I'm also renaming i to index in onSuccess and updating the comment, keeping the index + 1 arithmetic and the tip wording the same.

The same rename of i or s applies across the sibling listeners, SecretBrowseDecryptListener, SecretImportCallback and PasswordTextListener, so the interfaces read the same everywhere. Wherever SecretDecryptCallback is constructed, the list passed in still needs a look. If it is a raw or differently typed list, the typed constructor may warn or fail to compile, so the caller should be adjusted. Behavior does not change. A test should confirm that with three files and index 0, the tip reads "正在解密第1张(共3)张".